The first tab of the news section is backed by a fragment named GameListFragment2, and its helper callbacks and listeners also carry a "2" suffix. The names suggest a duplicate game list, but the fragment actually shows news articles and a news advert banner. Rename these classes so they describe what they show, to make the news code easier to find and maintain. Behaviour should not change.

Today NewsFragment fills its "全部" page with GameListFragment2.newInstance. That fragment loads articles from the gamehowto endpoint through GameListRequestCallback2 and GameListMoreCallback2. It loads adverts through AdvertRequestCallback2 and wires AdvertSelectedListener2 and AdvertClickListener2 onto its gallery. The "2" suffix says nothing about the role. I'll rename the fragment to NewsListFragment, the callbacks to NewsListRequestCallback, NewsListMoreCallback and NewsAdvertRequestCallback, and the listeners to NewsAdvertSelectedListener and NewsAdvertClickListener. The news prefix keeps them apart from the game-list classes they currently only shadow. I'm renaming rather than folding them into the game-list classes, because they hit different URLs and hold a different fragment type.

Every reference has to follow. That covers the constructor fields in AdvertAutoScrollTimer and AdvertIndicatorListener, the factory call in NewsFragment, and the casts in AdvertWebShowActivityTest and AdvertBannerTest. In this test, openNews and the paging test cast page 0 to the new type and build the "more" callback by its new name. This is a pure rename, so the assertions stay as they are. After a failed second-page load the footer still reads "更多" and the toast still reads "网络连接错误,请重新连接". The page count stays 12 and there are still 3 adverts.